The all-media gallery fragment no longer builds. It refers to helper classes, adapter properties and RecyclerView or layout-manager members under names that do not match what the project and its libraries provide today. Examples are the selection helper, the ad view holder, several dialog and callback classes, and the remote-config accessor. Some of the RecyclerView and layout-manager calls also use names that are unclear. I want the fragment to compile against the current APIs and keep its behaviour: grid span changes, drag selection, scroll-to-item with postponed transitions, native ad refresh, and remote-config-gated interstitials. The gallery screen cannot ship until this works.

Today the fragment calls members with unclear names on the grid's RecyclerView and GridLayoutManager: `OooOoOO(0)`, `OooOo0o`, `o0000o0o(count)`, `OooOoo0`, `OoooOoO(index)` and `OooO00o(...)`. From how they are used, they are probably the standard lookup of a view holder by adapter position, span count get and set, span size lookup, scroll to position and add scroll listener. I will use the real RecyclerView names. The surrounding logic stays the same: the span count is rewritten only when the manager is null or the count differs, and the scroll happens only when an index of at least 0 is found.

Many project references have also drifted. `SelectionHelper`, `AdViewHolder`, `ActionProgressDialog`, `CreateAlbumDialog`, `LogHelper` and the `app.observers` package no longer match what exists. The fragment is already inconsistent about the adapter. Some code reads `mediaAdapter?.selectedItems` while `clearSelection`, delete and hide use `selectedList`, and `selectionMode` is set directly. So I will settle on `selectedItems` and `isSelectionMode` everywhere. The numbered callback helpers (`FragmentCallback`, `FragmentAction`, `ConfirmDialogAction`, `AdLoadAction`, `UpdateItemsTask`) need to point at the classes that now carry those roles. I have to keep each discriminator integer exactly as it is, because those integers select the branch inside each shared helper.

For transitions I am dropping the `TransitionHelper` and `TransitionUtils` wrappers and calling `ActivityCompat` directly for the exit shared-element callback, postpone and start-postponed. That removes one layer that no longer resolves, and `ActivityCompat` does the same job. Remote config moves from `getInstance()` to `getRemoteConfig()`. The interstitial call used to take an `isEnabled` argument. The replacement helper has no such flag, so I will guard the call with `if (adEnabled)` and pass an empty completion lambda. I should check that the old call was a no-op when disabled, so the gating stays the same. The debug log call keeps its argument order.

Coroutine launches need care. `mediaScope()` becomes a property access. The action objects passed as `block` are probably plain function objects, not lambdas, so they need an explicit cast to `suspend CoroutineScope.() -> Unit` to satisfy `launch`. The same applies to the album-name handler passed to the album dialog, which expects a `(String) -> Unit`. The dialog's no-arg action constant also needs to point at the matching constant that exists now. A wrong cast here would only fail at runtime, so I must confirm those classes really implement the right function arity.

The scroll prefetch listener is the least mechanical part. The old listener was built from the fragment and the RecyclerView. The one available now takes the fragment and an integer selector, so I will pass 3. I need to check that branch 3 of that listener does the prefetching and not some unrelated scroll behaviour. The memory check it depends on is renamed to `isMemoryOk`. I also need a look at how the ad holder's `HolderRunnable` with selector 26 behaves with the renamed holder type. A code comment still mentions `AdViewHolder`, which I may update.

Compilation is the main check. Beyond that, a test should cover these points. Clearing selection empties `selectedItems` and turns off selection mode. Changing the column preference updates `spanCount` only when it differs. Opening a previewed item scrolls to its index and resumes the postponed transition even when the item is missing. The create-album and add-to options show an interstitial only when the remote flag is true.